The in-app update code is hard to read and risky to edit because the update plugin library exposes cryptic names: classes like a_2, b_2 and a.m, and methods that are almost all overloads of a, b, c or d. In the update checker, setting the version code, the content, and the size are all calls to a(...), told apart only by argument type. Please give the library's public types and methods descriptive names and move every caller onto them. Update-check behaviour (request, parsing, dialogs, download, install) must stay exactly the same.

Today UpdateChecker builds an a_2 through a_2.a(buildUpdateRequest()) and wires in its collaborators through a chain of overloaded a(...) calls: the storage permission dialog provider, the APK file factory, the download progress callback, the update dialog provider, a strategy (UpdateOptions when forceCheck is set, otherwise k), and finally UpdateExtension. The request is a b_2 built from a c.a config, which takes "POST" through a(String), the params map through a(Map), the headers through b(Map), the app key through c(String) and the URL through b(String). An anonymous m parses the response into a c.b, whose fields are also filled through a, b, c and d overloads.

The problem is not a logic bug. It is that the library's names carry no meaning. Only the argument type separates c(String) for the version name from c(boolean) for the update flag and c(int) for the status. It also separates a(int) for the version code from a(String) for the description and a(double) for the size. One wrong literal type silently writes the wrong field. Nobody can review this class without keeping a mapping in their head.

I could wrap the library behind a readable facade in this class alone. But the subclasses in the force package (UpdateOptions, ApkFileFactory, DownloadProgressCallback, StoragePermissionDialogProvider, UpdateListenerAdapter) still override a(), b() and a_() directly. A facade would leave them unreadable. So I am renaming at the library level and moving every caller in the same step. The builder becomes an UpdateBuilder with named setters and check(). The request becomes an UpdateConfig created via createConfig(), taking a CheckEntity and an UpdateParser. The parsed model becomes Update, and the callback and notifier bases get names that match their roles.

The risk is in the mapping, not the syntax. Every old overload has to land on the setter with the same meaning. For example, the two b(...) calls on the config split into setHeaders and setUrl. The double passed to a(...) is the size, the int passed to c(...) is the status, and the boolean passed to c(...) is hasUpdate. I am checking each call by its argument type against what the JSON key means. I also keep the existing wiring untouched: the forceCheck branch still picks between UpdateOptions and the default strategy. A non-null listener is still set after UpdateExtension through the same setter it used before, so whatever replacement behaviour the library had there carries over unchanged. Whether that interplay is right is worth a separate look, but it is out of scope for a rename.

Beyond this file, the subclasses in the force package move onto the new base types and override the named methods: isAutoInstall, create and createForDaemon, onDownloadStart, onUserCancel and others. Their field accesses on the update object move to getters such as getVersionName and getSize. UpdateDialogProvider and UpdateExtension probably need the same treatment. The library's own internals and any other callers still need a sweep so nothing references the old names.

A test should pin down the parser. Given a sample response body, it should check that each Update getter returns the matching data field. That includes the size being apkSize divided by 1000 and rounded to one decimal, and status landing in the type, not in hasUpdate. A second check should confirm that the built CheckEntity carries method POST, the Content-Type and Cookie headers, the token and the getVersion URL. It should also confirm that the strategy follows forceCheck.